In the business-trip and customer-visit screens, two things are wrong. Each new location fix rewrites the place recorded for every earlier fix in the history, so all entries end up showing the latest position. The screens also swallow every key press, so keys like volume never reach the phone. Each fix should keep its own place, and only Back should be consumed.

In BusinessActivity and CustomerActivity, the location callback creates a MyLocationEntity only when AppState.location is null. After that it mutates the same object with the new address, longitude and latitude. The existing comment says it outright: earlier history entries hold that same object, so they change too. The fix is to build a fresh MyLocationEntity on every fix with an address. A copy made when an entry goes into AppState.items would also work, but that touches more places and leaves a shared object behind for the next bug. The key problem is simpler. onKeyDown returns true unconditionally, so it should return true for KEYCODE_BACK and otherwise defer to super.onKeyDown.

The test in BusinessTest opens the trips screen and waits for one item. It then moves the shadow LocationManager's last known GPS location and reopens the module via openModule("office_travel"). It checks that item 0 keeps latitude 31.2304 while item 1 has 31.2400. It also asserts that a volume-up KEY_DOWN is no longer reported as handled by dispatchKeyEvent. CustomerListTest gets the same test, checking longitude instead.